The message-card popups (pure text, pure image and mixed) are still routed through an older, separate popup-manager entry point, and so is the weekly report popup. Other code uses the main notification path, so these popups risk being ordered, queued or dismissed differently. I want every popup shown from this helper, and the weekly report popup, to go through the same notification path so they behave consistently. The show and click reporting should also read identity type and phase from the cache utility's current getters, so the reported values stay correct.

In the branch that builds notify popups, cases 3 and 4 and the text case just before them each set a dismiss action and a visibility listener on the controller. Each then hands the controller to `PopupManager.Companion2.getInstance().enqueue(activity, controller)`. The weekly report code uses the same secondary companion but calls `showNext` instead. That gives two entry points with two different verbs on the same manager, and it is probably why popups from different features do not share one queue or ordering policy. I want one path: `PopupManager.Companion.getInstance().showNotify(activity, controller)`, applied at all three call sites here and in the weekly report manager.

I am not adding a new wrapper or keeping `Companion2` as an alias, because that would leave two ways to show a popup. I am also not choosing between `enqueue` and `showNext` semantics per caller. The point is that callers should not decide queue placement themselves. The controllers stay as they are. Each still carries its dismiss action, which rebinds the next view or opens the seller dialog, and its visibility listener. I should check that `showNotify` still invokes the dismiss action, since both this helper's chaining and the weekly report's full dialog depend on it. I also need to confirm whether `showNotify` queues behind an open popup or replaces it. A chained popup that replaced its predecessor during dismissal could break the chain.

The two reporting methods build `messageParams` with `identity_type` and `phase` from `EvroZaCacheUtil`. Those calls move to `getAppIsEvroZaCacheData` and `getAppIsEvroZaPhase`, still keyed by the current user id from the login plugin. The other fields, such as name, id and button_name, stay the same. I still need to check that the renamed getters return the same value types, and that no other callers of the old names remain anywhere.

A test should pin down that each notify case hands its controller to the single manager path with the activity. It should also check that dismissing the first popup triggers the bound follow-up, and that the report params contain identity_type and phase values from the current user's cache.